The app has no way to show a signed-in user the movies and series picked for them. The server offers a paged recommendations endpoint, but the client cannot reach it. We want a recommendations feature that loads these picks a page at a time, so users can discover content tailored to them.

ApiUser wraps the user endpoints of the rest interface. Its methods turn the Retrofit Observables into Singles, as with PIN validation and the other calls that return security settings and watch progress. There is nothing for recommendations yet. So I am first adding a recommendations method with page[offset] and page[limit] to RestApiUserInterface, returning ListItemsResponse<VodDto>. Then I am exposing it from ApiUser as recommendations(offset, limit). It returns Single<List<VodDto>> by calling toSingle and mapping to the response's data. Callers then get the plain list and never handle the envelope.

I am keeping ApiUser thin and putting the mapping to poster items in a separate GetUserRecommendations interactor. That interactor picks ShortSeriesPosterItem or ShortMoviePosterItem from dto.type. Because the response carries no total, it treats a full page as a sign that another may follow. A test should pin down that offset and limit pass through unchanged, and that an empty data list comes back as an empty list and not as an error.